The picture add, replace and delete code reads image views out of activity.fileMap through manual casts, and onSuccess takes a parameter named just `i`. A wrong value type should be caught by the compiler, not at runtime, and the status code should read clearly.

Right now GoodPictureAddHandler looks up the view with activity.fileMap.get(activity.getTag() + "") and casts the result to ImageView. Its onSuccess(int i, String content) takes the HTTP status as an unnamed-looking `i`. The cast hides the real contract: the map only ever holds image views. If the map held something else, the failure would surface as a ClassCastException inside the success path instead of at build time. I want fileMap to be typed so its values are ImageView. Then the cast becomes redundant, and I drop it instead of keeping a defensive one.

GoodPictureReplaceHandler and GoodPictureDeleteClickListener do the same cast on the same map, so they change alongside this handler. The fileMap declaration itself still needs a look to confirm it carries ImageView values. Renaming `i` to statusCode changes nothing at runtime, and neither does removing the cast. A test should confirm that a successful add still adds the returned img_id to imageIds and tags the view with it.